When the app runs under the Robolectric runner, the Home screen's printer card never searches for printers. That is because location permission is never granted, and no system prompt exists for a user to accept. The run should behave as if the user allowed location, so the printer search actually happens.

Right now, AppRunner.run starts the stub servers and connects the stub printer network. It then builds and sets up whichever activity the "activity" system property names, defaulting to SplashActivity. On a real device, Android asks the user for location access and the user accepts. Robolectric shows no such prompt, so the permission probably stays denied. Home's printer card then never starts its search, and the stub printers are never found.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, using Shadows.shadowOf on RuntimeEnvironment.getApplication(). This has to happen before the activity is built, so every screen sees the permission from the start. I grant both permissions because I'm not sure which one the printer card checks. I'd rather do this in the runner than add a test-only branch in the app code. A check should confirm that Home's printer card reaches its search and lists the stub printer.